The camera helper in Tools exposes a method named isFont to check whether a camera faces the front. The name is a misspelling of "front", which confuses readers and callers. The method and its cache should be spelled correctly, and existing callers should keep working.

Tools.isFont(id) caches, in a static HashMap named _isfont, whether getInfo(id).facing equals CAMERA_FACING_FRONT. Inside Tools, the display-orientation calculation uses it to pick between the front-camera formula (360 minus the sum of orientation and degrees, all mod 360) and the back-camera formula. The logic is fine. The name is the problem: "Font" reads as typography, not camera facing. I am renaming the method to isFront and the field to _isFront. Adding a correctly spelled alias and keeping the old name would only preserve the typo, and the method is simple enough that callers can be updated directly.

Behaviour must not change, including the caching and the orientation arithmetic. Every caller has to follow the rename: the internal call in the orientation method, ToolsTest.facing, and the diagnostic printlns in Start's main. Other callers in the project probably exist, so I will grep for isFont before finishing. The existing test already pins the behaviour: camera 10 (back) returns false, camera 11 (front) returns true.